The camera fragment has bare numeric literals in its permission handling and tab highlighting. It compares the permission check result to 0, paints the selected tab with -1, and matches the permission callback against a hard-coded 10. A reader can't tell what these numbers mean. The request code could also drift from the value used when permissions are requested. I want these spots to use the named Android constants, and the fragment's own request-code constant, so the code reads clearly. Runtime behaviour must not change at all.

Right now `allPermissionsGranted` loops over the required permissions and treats a `checkSelfPermission` result equal to 0 as granted. The tab-highlighting loop gives the target `TextView` a tint and text colour of -1 and every other tab -10066330. `onRequestPermissionsResult` only acts when `requestCode == 10`. In that case it starts the camera if everything is granted and otherwise takes the else branch. Each literal is correct, but none says what it means. The 10 is the riskiest: if the request side ever uses a different code, the result is silently ignored.

The fix is to name each value with the constant it already equals. The 0 becomes `PackageManager.PERMISSION_GRANTED`, the -1 becomes `Color.WHITE`, and the 10 becomes `REQUEST_CODE_PERMISSIONS`. That means importing `PackageManager` and `Color`. I'm treating `REQUEST_CODE_PERMISSIONS` as probably already defined in this class with the value 10, and probably already used where the permissions are requested. I still need to check both, because if the values differ the camera would stop starting after the permission prompt. I'm leaving -10066330 as it is for now, since I don't know of a framework colour constant with that value. Giving it a local name would be a separate cleanup. The `Intrinsics` null checks and `StringDecoder.decode` arguments stay untouched.

Every substitution has the same value, so nothing observable should change. A test should confirm three things. Granting all permissions still leads to `startCamera`. Denying one still takes the else path. The selected tab still renders white while the others keep the grey.